When I edit the existing text of a PDF page in the editor, the bottom bar gives me no way to style that text. I can't pick a font, toggle bold, italic or underline, step the size up or down, or set left, centre, right or justified alignment. The bar's style fields are there, but nothing is hooked up to them. I want a font panel in the bottom bar while a text block is being edited. Its controls should show the edited text's current style and apply my choices to it. It should get out of the way when the bar is collapsed or a selection is in progress.

Today PdfEditBottomView holds a set of style fields: colorMarker, colorPreview, fontNameView, increaseButton, decreaseButton, plus selectedInfo and selectedFontInfo. On setup, though, it only looks up the tools row and the first tool, so none of those views are ever found or given a click handler. updateToolbar simply calls setExpanded with the opposite of inSelectMode, and setExpanded only toggles hiddenPanel. Nothing in the bar can name a font, a style toggle or an alignment. That is why editing an existing block has no styling: the controls were never wired, and there is no channel from the bar back to the editor.

I want the bar to stay a view, with no knowledge of the activity. So I'm adding a small StyleListener interface with two calls. onStyle takes an app.editor.BlockSelection action, and onAlign takes a tab index from 0 for left to 3 for justify. The activity can then implement it and turn those into editor tasks, for example an align task on the active block. Bold, italic, underline and the two size steps all map directly onto BlockSelection values. I'll build a view-to-action map and attach one handler per entry, rather than writing five near-identical listeners. The alignment tabs go into a list so their index is the tab number. The font name view toggles the FontsManagerView: GONE if it is showing, otherwise show(). Picking a font goes through that view's own listener, which the activity sets.

The editor needs to push state back into the bar. setFontStyle marks the three toggles. It also takes strikeout and the min and max size so it fits whatever the editor callback reports, but for now it only uses bold, italic and underline, since there is no strikeout button. setTextFormatAlign selects the matching tab, and -1 clears every tab. The fields that Java code reads or writes get @JvmField, so the editor callback and the activity can reach them as plain fields. That covers the new fontOptions and fontsManager too.

Visibility is a subtle point. fontOptions should only appear while a block is being edited. setExpanded therefore always hides it, and updateToolbar shows it again only when inSelectMode is false, after the expand has run. Any other collapse or expand path leaves the font panel hidden. There is also a hazard in alignTabs. It maps findViewById over four ids into a List<View>, so a missing id would leave a null entry, and the forEachIndexed wiring would crash on it. The layout therefore has to carry ll_font_options, fonts_manager, tv_font_name, the three style buttons, both size buttons, both colour views and all four align tabs.

Around this, the layout needs those ids. FontsManagerView needs its FontListener and show/showFont. PdfEditActivity has to implement StyleListener, set bar.styleListener and the font list listener, and send colour and size changes to the edit path while the edit tool is in use. PDFPreviewActivity needs the editor state fields the callback fills in. I still need to check that BlockSelection covers every action I map.

A test should pin down several things. Tapping each of bold, italic, underline, decrease and increase delivers the matching BlockSelection to styleListener. Tapping the third tab delivers onAlign(2). setTextFormatAlign(-1) leaves no tab selected. setFontStyle marks only the toggles it is given. setExpanded(true) leaves fontOptions gone, while updateToolbar(false) shows it and updateToolbar(true) hides it. Tapping the font name twice shows the list and then hides it.